Importing an internationalization Excel file through the console's importExcel action does not import the whole sheet when the sheet has an empty row between data rows. In that case the rows after the gap are not reliably imported. Translators often leave blank rows in their spreadsheets, so an import that quietly loses entries leaves labels untranslated. The import should skip blank rows, load every non-empty row, and report success. This needs a regression test to go with it.

The existing internationalization test covers adding, changing and deleting entries, exporting to Excel and importing again, and reading labels through InternationContextService. An exported file is always dense, so a sheet with a gap is never exercised. Import code that iterates over row indices usually calls sheet.getRow(i), which returns null for a row that was never created. The loop then probably either throws, which makes the status something other than "success", or stops at the first empty row, which drops everything after it. I still need to check which of these the import action actually does. The requirement is the same either way: a blank row is skipped and the rest of the sheet is read.

The fix belongs in the import code, which I still need to open. The test pins the behaviour down. I build an HSSFWorkbook in memory with a header row of KEY, VALUE and TYPE, a row for t.open, row index 2 left uncreated so that getRow returns null, and a row for t.quit, both under type messages_fr_FR. I use a type no other test touches so the count stays isolated. I write the multipart body by hand with the appFile field name and post it through MockMvc.

The test then asserts two things. The JSON response has status "success", which catches the null-row exception. shows.action filtered by messages_fr_FR reports a total of 2, which catches truncation at the gap and also any phantom row created from the blank line. Deliberately leaving the row uncreated, rather than creating it with empty cells, hits the null path. A row that exists but is empty may need its own handling, but this test does not cover that case.